A free user whose device has neither ad service cannot insert a random rhythm from the random rhythm dialog. Pressing insert fails because no interstitial ad exists. These users should simply get the rhythm inserted without an ad, and the dialog should close.

In RandomRhythmDialog, the interstitial is created and initialised only when a mobile ad service is available. After that, loadAd() is still called on it with no check. In the insert handler, the free-user branch calls interstitialAd.showAd(...) directly. With the mobile service set to "none", interstitialAd is probably null, so both calls fail. I guard the load with a null check. In the insert branch, I treat a null ad the same as showAd returning false, so it reuses the existing fallback that inserts when ApiUrls.isOnline() holds. I prefer this to a stub ad object because the existing failure path already does what we want. showInterstitial() also needs a look for the same null case.

The test extends the existing EditorDialogsTest scenario. It sets activity.settings.setMobileService("none"), opens the random dialog, and presses insert. It then checks that the dialog is dismissed and that the editor's musical element is no longer the previously inserted one.